The Dagger subcomponent that injects SeeAllFragment is named StoreCartModule.StoreCartSubcomponent, and its builder is StoreCartSubcomponentBuilder. None of that has anything to do with a store cart. The module's own doc comment even has to point out that it injects SeeAllFragment despite its name. This misleads anyone tracing how the see-all screen gets its dependencies. The subcomponent and its builder should carry names that say they belong to SeeAllFragment. Every reference to them, including the generated component wiring and the list of subcomponents, needs to use those names. Injection behavior must stay exactly as it is.

Right now the generated DaggerAppComponent holds a field called storeGridProvider, typed as a provider of StoreCartModule.StoreCartSubcomponent.StoreCartSubcomponentBuilder. It hands out a StoreGridSubcomponentBuilder. That builder creates a SeeAllModule on demand if none was set, and it produces a StoreGridSubcomponentImpl that injects SeeAllFragment. So the "StoreCart" name appears only in types. The actual wiring is all about SeeAllFragment and SeeAllModule.

I'm renaming the module class to SeeAllFragmentModule, its nested interface to SeeAllFragmentSubcomponent, and the builder to SeeAllFragmentSubcomponentBuilder. This matches the Name plus Module plus Subcomponent pattern that sibling modules such as SettingsFragmentModule already follow. The file moves to match, and the misleading doc comment gets replaced. In the Kotlin module that lists subcomponents, the StoreCart entry changes to the new reference. In the component, four places need the new type: the provider field's declared type, the anonymous Provider's type argument together with its get() return type, the interface that StoreGridSubcomponentImpl implements, and the superclass of StoreGridSubcomponentBuilder along with the return type of its build() override.

I'm deliberately not renaming the internal storeGrid-prefixed field and classes. They are private to the component, and keeping them keeps the change focused on the public types. The same goes for the unrelated-sounding storeItemProvider and storeFilterProvider, which I leave alone. Behavior stays the same, including the lazy creation of SeeAllModule and the IllegalStateException thrown by build() when no SeeAllFragment was seeded.

I still need to search for any remaining references to StoreCartModule, such as other imports, a fragment-injection map key, or ProGuard rules, because a missed one breaks compilation. A useful test builds the app component, injects a SeeAllFragment, and asserts its fields are populated. It should also check that build() without a seeded fragment still throws.